Some utility code still goes through a set of small in-house helpers for string concatenation, copying array slices, equality checks, integer ranges, sorting, list building and collection sizing. Each one only re-wraps something the Kotlin standard library or plain Java already provides. This extra layer makes the code harder to read, since every helper call, and its odd extra arguments, has to be looked up. It also keeps redundant code alive. The code should call the standard facilities directly, behave exactly as before, and leave the helpers with no remaining callers so they can be reviewed for removal.

Right now the utilities class builds its log messages and the identity string through `StringUtils.concat` and `StringUtils.concatInt`. It copies array ranges through `ArrayUtils.copyPrefix` and `ArrayUtils.copy`, compares color-space specs with `BitmapUtils.isSame`, and builds the 0..104 range for the deck with `Ranges.until`. The solver file does the same with `RangeChecks.check`, `ListSorting.sortWith`, `ListBuilders.listOf` and `CollectionSizes.sizeOrDefault`. Each helper is a thin pass-through over something the Kotlin runtime already exposes: `ArraysKt.copyInto`, `Intrinsics.areEqual`, `RangesKt.until`, `CollectionsKt.sortWith`, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault` and `ArraysKt.copyOfRangeToIndexCheck`. String building is just Java's `+` operator. The wrappers add indirection and nothing else.

The array copies need the most care. `ArrayUtils.copyPrefix(src, dst, 0, index, 6)` carries a trailing 6 whose meaning is unclear. From how it is used in `insertPair`, `removeAt` and `removeTwoAt`, I read it as copying `src[0, index)` into `dst` starting at 0. So I express it as `copyInto(src, dst, 0, 0, index)`: destination offset 0, source start 0, source end `index`. The second call, `ArrayUtils.copy(src, dst, destOffset, start, end)`, seems to already follow `copyInto`'s argument order. So `insertPair` keeps `(index + 2, index, src.length)` and the removals keep `(index, index + k, src.length)`. I want to check the helper bodies before deleting them, to confirm this order really matches and I am not silently swapping start and offset.

For the color-space chain, `Intrinsics.areEqual` is the null-tolerant `equals`. That is probably what `isSame` did, but I should confirm that `isSame` was not a reference comparison, because the `ColorSpaces` constants might override `equals`. I keep every branch, the order of the checks and the SDK gates at 34 and 36 exactly as they are. I only change the comparison call. Swapping to Java `+` for the log strings leaves the message text character for character the same. That includes the long saved-state message and "Not enough bytes to read: " followed by the size. The `%07x` identity formatting is untouched apart from the joining.

I chose the runtime calls over hand-written `System.arraycopy` or `Objects.equals`. The rest of the code already leans on `CollectionsKt`, `StringsKt` and `EmptyList`. Using the same runtime keeps it consistent and keeps its exact bounds-checking behaviour: `copyInto` throws on an inverted or out-of-range slice rather than copying garbage. For the deck, `RangesKt.until(0, 104)` excludes 104, so the mutable list still has 104 entries for the Fisher-Yates shuffle.

The edge cases for the array helpers are `index == 0`, where the prefix copy is empty, and `index` at the end. For `insertPair` that is `index == src.length`, where the tail copy is empty. For the removals it is the last slot or last pair. All of these must produce no exception and the right length. The new imports of `ArraysKt`, `Intrinsics` and `RangesKt` go in alongside the existing Kotlin imports. Beyond this file, the solver and any other callers of the wrappers need the same replacement. After that I still need to look at whether the helper classes have any remaining users before removing them.

Tests should pin the array helpers at the first, a middle and the last index, checking contents and lengths. They should also check that `newShuffledGame` with a fixed seed still yields the same deck order. For the color-space mapping, each named spec should still map to its platform color space. The logged strings should be asserted verbatim where a logger can be captured. For the solver, sorted candidate order and the search outcome on a fixed game should stay identical.